FilterChipCell has two problems. First, it crashes when a category has no chips, because it always tries to check the first chip ID. Second, every time the cell rebinds, it adds another observer to the change event. Recycled cells then pile up observers, and the scroll/animation reaction runs several times, sometimes against stale data. The cell should handle an empty chip list without crashing and react exactly once per change event.

The chip setup calls binding.rgChip.check(chipIds[0]) unconditionally. When the data yields no chips, that throws an index exception. The fix is to check the first ID only if one exists. I don't want to add a separate emptiness branch, because leaving the group unchecked is the natural result for an empty list.

The observer issue comes from the binding path. On each bind it calls getChangeEvent().observe(owner, EventObserver(...)) and never removes the previous observer. Cells are reused, so observers keep accumulating until the lifecycle owner dies, and each one holds onto the cell. I could call removeObservers(owner), but that would also drop observers other code registered with the same owner. So I keep a removal lambda in a field. The lambda captures the specific LiveData instance and observer, so it still works if getChangeEvent() returns a different object on the next bind. The previous observer is removed before the new one is registered, even when findLifecycleOwner() returns null.

A test should rebind the cell several times, fire a single change event, and confirm the handler runs only once. It should also bind with an empty chip list and confirm nothing crashes.